Settling invoices fails when it works with invoice payment items. An item created for a debit and branch comes out half filled: its debit and branch codes stay at zero and it is not marked as an invoice. Its amounts start as null, so adding them up throws unless every one was set first. Two items for the same debit are also never equal, because the class has no value equality, so the settlement cannot find or de-duplicate them in its lists. Items should be complete when constructed, start at zero amounts, and compare by what they stand for.

Today FaturaPagaItem leaves all six BigDecimal amounts (vlrDesconto through vlrTotalComJuro) null. Its (int, int, String) constructor sets only cdRcDeb, cdFilial and nrFatura. It does not set codDebito or codFilial, and it leaves fatura false. The (int, int, Object) constructor repeats the same three assignments. The class has no equals or hashCode, so two items are equal only if they are the same object. The settlement working state keeps these items in plain lists, and the settlement code probably relies on contains, indexOf or remove on them. With identity equality those calls never match an item that was rebuilt from the database. Any arithmetic over an amount nobody set throws a NullPointerException.

The fix is to set the fields where they are declared and in the constructor. I start each amount at BigDecimal.ZERO. In the debit constructor I fill codDebito and codFilial from the same arguments as cdRcDeb and cdFilial, and I set fatura to true, since that constructor is the one for invoice items. I make the Object constructor delegate to the String one, so the two cannot drift apart again. I could instead guard against null wherever the amounts are summed, but there are probably many such places, and zero defaults fix them all at once.

For equality I follow what an item means. An invoice item is identified by its debit and branch, whatever its number. A purchase item has no debit, so it is identified by nrFatura. If either side has a nonzero codDebito, I compare debit and branch. Otherwise I compare nrFatura with Objects.equals, which handles a null number. hashCode hashes codDebito and codFilial when codDebito is nonzero and nrFatura otherwise. This stays consistent with equals: a debit item and a purchase item never compare equal, because their codDebito values differ. ClienteConvenio gets its own equals by agreement code in the same effort. The settlement code that looks items up probably still needs a check that it uses these semantics.

Tests should check these cases. Two items with the same debit and branch but different numbers are equal and hash alike. A different branch makes them unequal. Items with no debit match on nrFatura, including when both are null. A fresh item has zero amounts, and an item built through the Object constructor equals the one built from the String form.